The hand-written binding classes, such as ImageListBinding2, resolve layouts, view ids and child lookups through local helpers: res.LayoutIds, res.IdRes and views.ViewBindings. These are not the app's real resources or the AndroidX view-binding utility. They should point at the app's generated R class and the standard ViewBindings, so they stay in step with the actual layouts and build against the normal toolchain.

Right now ImageListBinding2 inflates LayoutIds.imageList and, in bind, looks up IdRes.listImage and IdRes.imageListRecyclerView through views.ViewBindings.findChildViewById. The same pattern appears in ImageRecyclerBinding, PagerBinding, IconListBinding, GridWithTitleBinding, RefreshListBinding and NonSwipePagerBinding, so I'll fix them all together. The fix is to import app.R and androidx.viewbinding.ViewBindings. Then each LayoutIds.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the names unchanged. The lookup call keeps its signature, so the labeled missingId block, the casts and the null checks stay as they are. The inflate logic also stays: it inflates unattached and calls parent.addView only when attachToParent is true.

One approach would be to keep the local classes and redefine their constants from R. I'd rather drop the indirection, because the copies can drift from the real resources. I need to confirm that every referenced name exists in R under the same spelling, including listImage, which ImageRecyclerBinding also uses. Once no binding references res.IdRes, res.LayoutIds or views.ViewBindings any more, those classes probably become removable, but I still need to check for other callers first. A test should inflate each layout and assert that bind returns non-null children. It should also check that a root missing one of the ids still goes down the missingId path.